The tab selector view and several sibling custom views use local names that say nothing about what they hold. Examples are tempBitmap, replacelayoutParams, curOffset and tempIndex, and elsewhere layoutParams11, paramsall, p_mar, strArr and a height stored in a variable called screenWidth. Anyone reading the layout and animation code has to work out from scratch what each value means, and the misleading names invite mistakes. Rename these locals so each name states its role, such as source image, container params, per-tab step or wrapped index. Behaviour must stay exactly the same, because this is a readability cleanup only.

In TitleSelectView, initViews decodes the indicator drawable into tempBitmap, scales it to indicatorWidth by tabHeight, and sets the result on indicatorView. It then builds LayoutParams for tabContainer under the name replacelayoutParams. moveIndicator computes curOffset as indicatorWidth plus twice indicatorOffset, and that value is the distance from one tab's x to the next. It multiplies by selectedIndex and by index to get the TranslateAnimation endpoints. selectTab wraps indices at or past count into tempIndex. None of these names describes its value: "temp" hides that one bitmap is the source of the other and that the index is the wrapped one, and "curOffset" suggests a current position when it is really a fixed step per tab.

I'll rename them to sourceBitmap, containerParams, tabStep and wrappedIndex. I'm doing plain local renames and not extracting helpers, for example a method that computes the tab step or wraps the index. Each value is used once or twice within a single method, so a helper adds indirection without making anything clearer. The existing comments already explain the arithmetic, and a rename keeps the change trivially reviewable. Behaviour must stay identical. The wrap still applies only when index is at least count, negatives are not handled, the listener still fires for an already selected tab, and selectedIndex is still updated inside moveIndicator, between the two setTextColor calls. I'm not touching any of that.

The same cleanup goes across sibling views. MineTitleView gets topBackgroundParams, imageLayoutParams, imageParams, innerHexagonParams, outerHexagonWidth and outerHexagonParams. In TopConditionSereachView, the flag f becomes hide and arr becomes buttons. The variable misnamed screenWidth, which actually holds a button height, becomes buttonHeight. strArr becomes typeNames, linePara becomes lineParams and ret becomes wasVisible. The literal -1 width arguments there become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. CalendarView moves from underscore names such as padding_value, p_mar, item_size and p_params to camelCase. I also need to update comments that mention the old names, for example the note about the cast applying to padding before halving. Other files probably have similar names, and I still need to look at them.

Since nothing functional changes, the checks are mostly that everything compiles and every use of each renamed local is updated. A renamed declaration with a stale reference would fail to build, and a rename that accidentally shadowed a field would pass silently. Shadowing is the thing to watch for with names like margin, padding and containerParams. A useful test pins the indicator's TranslateAnimation endpoints: with 360 px tabs and zero offset, moving from tab 0 to tab 2 should go from 0 to 720. It should also check that selectTab(4) with count 3 selects tab 1 and still notifies the listener.